The plugin's command and listener classes reach shared static state and string decoding through several overlapping helper classes with different names and method names: one registry in some places, another registry elsewhere, and two separate decoders with decode and decrypt variants. The result is inconsistent, hard to follow, and blocks removing the redundant helpers. Every class, including this chat-clearing broadcast command, should go through one resolver for static state and method lookup and one decoder. Command behaviour must not change: the same messages, permission checks, chat clearing and broadcasts.

This command executor does its work through static helpers. It gets the decoded string table with RegistryMethods.get(1432903332) and the plugin instance with RegistryMethods.get(1170955817). It uses those to reject non-players, check a permission, and build a no-permission message from two config strings. Each config string has a replace applied whose two arguments come from TextDecoder.decode(""). After the checks, it sends 500 rounds of empty messages to every online player, then broadcasts each configured line with a placeholder swapped for the sender's name. The static initialiser stores the decoded table with RegistryMethods.store. The call-site bootstrap resolves a method handle by parsing the name in base 32 and passing the number to RegistryMethods.findMethod.

The trouble is in naming, not logic. Other classes do the same things through a class called Registry (getStaticField and setStaticField) and through StringDecoder.decrypt. This class mixes RegistryMethods and TextDecoder, and its initialiser already calls StringDecoder.decode. Four names for two jobs is hard to read and keeps dead helpers alive. I am moving every call to ClassResolver.getStaticField, setStaticField and findMethod, and every decode call to StringDecoder.decode. ClassResolver and StringDecoder already match the get/set naming the other files use, so that seems the least disruptive choice. I could keep RegistryMethods as a thin wrapper, but that keeps the same confusion going.

The numeric keys must stay exactly as they are: 1432903332 for this command's string table and 1170955817 for the plugin instance. Setter and getter also have to hit the same backing store. Otherwise the table stored in the static block would never be seen by onCommand, and the array indexes 0 through 5 would fail at runtime. The 1170955817 key is shared with other classes, which is why they all have to move to ClassResolver together. I also need to confirm that ClassResolver.findMethod takes the same int id and returns the same Method that RegistryMethods.findMethod did. If it does not, the ConstantCallSite bootstrap breaks for every dynamic call in the class. The ClassNotFoundException and IllegalAccessException handling stays as it is.

Elsewhere, the whitelist command's cast from Main to PluginMain and the head-menu command's change from decrypt to decode belong to the same sweep. So do the listener's Registry calls and the files still to be converted. Once nothing references RegistryMethods, Registry, TextDecoder or StringDecoder.decrypt, those can probably go. I still need to check every class before deleting anything. StringDecoder.decode needs to return the same output TextDecoder.decode did, or the replace calls in the permission message change.

For tests, the key things are behavioural. A console sender gets table entry 2. A player without the permission gets the two concatenated config messages. A permitted player triggers the chat clearing and then one broadcast per configured line with the name substituted. Beyond that, the project should build with the old helper classes removed, and plugin startup should show the table and plugin instance written and read through the single resolver.